Intent extra keys and broadcast action names are typed as raw string literals, repeated across the activities, the base activity and the music control. A typo on either side, sender or receiver, silently breaks the handoff. The names should be defined once and shared by every sender and receiver.

Today QTAlbumSongsActivity reads its album with getParcelableExtra("intent_album"). QTMainActivity puts the album under that same literal when an item is clicked. The same pattern repeats elsewhere: "intent_url" passes between the main activity and QTWebViewActivity, "intent_song" travels with the music broadcasts, and action names such as "broadcast_music_pause" appear in QTBaseActivity's filter and receiver and in QTMusicControl's receiver, state broadcast and notification intents. Nothing ties a sender to its receiver, so a misspelling compiles fine and simply yields a null extra or a broadcast nobody hears. Here that would matter at once, because this activity dereferences the album without a check.

I'm moving every key into one constants class and switching both sides over in the same change. Converting only one end would leave the two sides able to drift apart again. The values must stay byte-identical to the current literals, because broadcasts and extras match on the string itself. A test should open this activity from the main list and confirm the album arrives non-null.